The page clients are cluttered with explicit casts on every RxJava lambda and method reference. Examples are casting success handlers and Timber::e to Consumer, and casting create callbacks to MaybeOnSubscribe, SingleOnSubscribe or CompletableOnSubscribe. These casts add noise and unused-looking imports, and they make the reactive chains harder to read. I want the online and offline page clients tidied so the chains read plainly. Caching, logging, error and empty-result behaviour must stay exactly as it is today.

In the online client, fetchPage and fetchPageInLanguage call api.getPage with a "languages/" + language + path key. On success they save the page to the cache under the bare path, and on error they log through Timber::e. loadCachedPage wraps cache.load in Maybe.create. Every one of these lambdas carries an explicit cast such as (Consumer<Page>), (Consumer<Throwable>) or (MaybeOnSubscribe<Page>). The offline client does the same with SingleOnSubscribe, CompletableOnSubscribe, Predicate and Consumer. The casts do nothing at runtime. They only pin the functional interface, and the compiler can already infer it from the receiver's generic type and the declared return type.

I plan to drop the casts and the imports that only they needed. That means MaybeOnSubscribe and Consumer here, and CompletableOnSubscribe, SingleOnSubscribe, Consumer and Predicate in the offline client. SingleEmitter stays because failUnsupported takes it as a parameter. The only real risk is overload ambiguity on Timber::e. Timber.e has several overloads, but doOnError accepts a single Consumer<? super Throwable>, so the one-argument Throwable overload resolves. Single.create(this::failUnsupported) infers LiveStream from the method's parameter type SingleEmitter<LiveStream>. For Maybe.create, the Page type comes from the Maybe<Page> return, and the same holds for the Single.create in fetchPage.

The lambda bodies stay the same, so the caching keys, the cache-miss handling and the logging behave as before. The main check is that the project compiles on its configured Java level without inference warnings. A light test could still confirm that fetchPage saves under the bare path, and that loadCachedPage completes empty when the cache throws CacheException.